Tapping the button on the Wi-Fi password screen for a home base does not pair it reliably. The handler reads the password from the wrong input, asks the wrong service for the home base, and then polls for the result through a chain of helpers with unclear names that nobody can follow or check. The wanted flow: send the entered Wi-Fi credentials to the home base, then keep checking its Wi-Fi state until pairing is confirmed or a bounded number of attempts runs out, then report the result. Each tap must start its own attempt count, and the loading and error handling stay as they are.

Case 10 of the click handler serves HomeBaseEnterWiFiPasswordActivity. It reads the password from binding.passwordInput. It fetches the home base through deviceService.fetchHomeBase using the session's user and account ids, and pairs through WifiPasswordPairFunction(viewModel, ssid, password, token). The poll that follows is built from calls whose meaning is unclear: ts.u_2() for the counter, .E() to turn the fetch into a flowable, hr.b_2.a(2, "prefetch"), a branch on wr.e_2, and the lr.* and mr.j_2 wrappers. The retry goes through pairing.v().v(Long.MAX_VALUE, retryPredicate). I cannot reason about that chain, and the inputs it starts from are wrong for this screen.

The screen's password lives in binding.passwordView. The home base setting comes from homeBaseService.fetchSetting, keyed by homeBaseHelper.clientName and homeBaseHelper.port. The two functions also have their roles the wrong way round. WifiProvisionFunction, given ssid, password and token, is what sends the credentials, so it becomes the pairing step that feeds SingleFlatMapCompletable. WifiPasswordPairFunction, given the view model and token, is the per-poll mapper. For the poll it has to emit the fetched Wi-Fi state rather than swallow it, so its apply must return fetchWifi(host, password).toFlowable() instead of ignoreElement(). Its cast to String means the input must be the host string, and fetchSetting's output provides that.

I will write the poll with plain RxJava 3 operators so it can be read. The setting fetch becomes a flowable and is concatMapped with prefetch 2 into the Wi-Fi fetch. That chain is repeated, so each round first looks up the host again and then reads the state, as the comment says. takeUntil with the attempt handler ends the stream, and the handler is now app.homebase.PairingRetryPredicate imported under the old name. Because takeUntil with a predicate also emits the item that matches, takeLast(1) leaves the answer that stopped the poll. A failing poll is resubscribed by retryUntil(RetryCondition(attempts, 2)). firstElement turns the result into a Maybe, and MaybeFlatMapCompletable runs it through PairedWifiMapper after pairCompletable via andThen. Polling therefore only begins once the credentials are sent. I could keep the unclear helpers, but I cannot confirm what they do, so keeping them would be guesswork.

The counter becomes a kotlin.jvm.internal.Ref.IntRef created inside the click branch. The same object goes to the predicate and to RetryCondition, so the retry check sees the count recorded while polling. A new object per click keeps one tap's attempts out of the next. RetryCondition returns true once attempts.element is greater than 15. Its documentation says the predicate gives up after the 16th answer, so the retry limit and the poll limit line up. The kind argument, 2 for this screen, is stored but not read in getAsBoolean.

There are edge cases. If the stream ends with no item, firstElement is empty, and the completable probably just completes without calling the mapper. I still need to check what the screen then does. Errors from the pairing step are not covered by retryUntil, because they happen before andThen, so they reach the existing error consumer. The subscribeOn background and observeOn main-thread calls, and the loading consumer, stay in place.

Tests should cover several points. Pairing completes before any Wi-Fi poll is made. The poll stops on the first answer the predicate accepts, and that answer reaches PairedWifiMapper. A continually failing poll stops resubscribing once the count passes 15. A second tap starts from zero.